The store list page no longer fits the rest of the app. It is written against an older store type and an older scaffold, and it calls parts that do not exist: the bar beside the title, the header above the map, the map's markers and the list's rows. As a result it probably does not build. The page needs to work on the current store model and should offer the following. A search field and a city choice sit beside the title, with "all cities" shown when no city is chosen. A refresh reloads the stores. Each store with a location gets a marker, and so does the user. List rows, either radio-style or cards, select a store and move the map to it.

The page body already describes the intended layout. `StoreListPageContent` builds a `ScaffoldTemplate` with `ProductMallTopContent` in the top slot and puts `StoreListHeader` with a refresh callback above the map. `MapLayer` watches the selected index through `snapshotFlow` and moves the camera. `StoreListBody` hands its `LazyColumn` to `ProductMallCompose`. But the top content, header, markers and rows are not defined anywhere the page can reach. The page also still speaks of `StoreDetailModel` and builds `Pair(it.latitude, it.longitude)` itself, while the model now holds `Store` values with a nullable `location`. The page reads its model through `LocalStoreListPageModel`. The model package now exposes that local as `storeListPageState` on `StoreListPageModelKt`, typed as a `ProvidableCompositionLocal<StoreListPageModel>`, so I import it under the old name rather than renaming every use.

I switch the page's types to `Store`. In `MapLayer` the selected store's `location` flows straight into the camera collector. Both a null index and an index past the end of the list still give null through `getOrNull`, and the existing comment already covers that case. The scaffold call probably needs the current parameter names, `topBar` and `titleAlignment`, and its content now receives padding. I apply that padding to the outer `Column` so the header does not slide under the bar. The list and empty containers move from `containerColor` to `layerHigh` on the colour scheme. That is a guess at the surface that matches the rest of the redesigned screens and should get a visual check.

I write the missing pieces in this file, next to their only caller, rather than reviving a shared widget. `ProductMallTopContent` is a row with `OsSearchField`, bound to `model.inputValue` and to the passed `focusRequester`, plus a text button. The button pushes `CitySelector` with `showCityList = true` and seeds it with `model.searchFilter.value`. When a city is chosen, the handler stores the pair, pops the selector and launches `fetchStores`. Its label is the city's `name` when a city is chosen, the province's `stateName` when only a province is, and the all-cities string otherwise. Whether typing in the search field re-filters without a reload depends on how the model watches `inputValue`. Its `requestStoreList` runs after each successful fetch, and I still need to check what triggers it while typing.

`StoreListHeader` is a plain row with a label and a refresh icon button that calls the callback it is given. `ProductMallMapContent` adds one `Marker` per store that has a location and skips stores without one, keeping the list index so a tap sets `index.value`. The click handler returns false so the map's default marker behaviour still runs. Each `MarkerState` is remembered per coordinate, so markers are not recreated on every recomposition. The user's position gets a marker of its own when `loc` is known.

`ProductMallCompose` is an extension on `LazyListScope` because it is called inside the column's content. With `params` set it shows `StoreItemView` with the radio and the current index. Without it, it shows `StoreItemViewV2` with `isSelected` and a click that selects the store. I need to confirm that both item composables already take `Store` in these shapes.

Tests should cover several things. Tapping a marker, or either row style, sets the selected index. Choosing a city sets `searchFilter`, closes the selector and triggers a fetch. The top bar label covers all three cases. Stores without a location produce no marker. An out-of-range or null index leaves the camera alone. An empty list shows `EmptyIndicator` instead of the column.